The search list test helper opens the search screen by calling the launch helper directly, so it never exercises the real entry point a user takes. The test should reach the search screen through the search key, the way the app is actually used, and still land on SearchListActivity.

Right now the test's setup starts the host from its launcher intent, runs it for 12000, then calls NorbeRaLaunchFactory.launchSearchActivity on the top activity with an empty query and null. It runs for 1000 more and asserts that the top activity is SearchListActivity. Because the launch goes through the factory, the test passes even if the search key handling on the starting activity is broken. That path is what users rely on, so it is what the setup should drive.

I'll send a KEYCODE_SEARCH ACTION_DOWN KeyEvent to host.top() through dispatchKeyEvent. I'll keep the wait and the class assertion as they are, so the test now checks that the key reaches SearchListActivity. The factory import is then unused and can go, and android.view.KeyEvent needs importing. I'm sending only the down event. Whether the launched activity reacts to down alone, or needs a matching up event, still needs a look in how it handles key events.